Resetting a Comp_LabelArray does not replace its labels. The earlier labels stay on the panel and still answer clicks, so after a reset a user can end up clicking an old label instead of a new one. Reset should leave only the new set of labels shown and clickable.

Right now the set routine adds each new label to m_hlabelname and m_vlabel, then adds every component in m_vlabel to the panel. Nothing clears the panel, the map or the vector first, so a second call keeps the old labels on the panel and in the vector and appends the new ones after them. That is why a click after a reset can land on an earlier label and run itemclic for it. Adding only the new labels would not help, because the old components would still sit on the panel. I will call removeAll() and clear m_hlabelname and m_vlabel once the name list has passed the "no names" check. Because the clearing comes after that check, a call that fails with "no names" still returns early and leaves the current labels in place.

The existing test claims that old labels survive a reset and still take clicks, so I will rename it and change its expectation. After the reset, the click should produce C from the new set instead of A. The test should also keep checking that no exception appears in the output.